Every caller of AndroidUtil.dip2px casts the result to int before using it as a pixel size, margin or offset. These casts are now redundant noise across the views. They should be dropped so call sites read cleanly, with the computed sizes left unchanged.

In CommentLineLayout, when the context is a TopicContentActivity, the 5dp height for community_square_tacomment_view's LayoutParams is computed as (int) AndroidUtil.dip2px(getContext(), 5). The same explicit cast appears in BallSurfaceView, LoadContainer, ArticleMenuBar and TopicFragmentContentLineLayout. If the project compiles with the casts gone, dip2px probably already returns an int, which makes the casts redundant. I still need to confirm the return type and its rounding before relying on that. If it returns int, the casts do nothing, and removing them is purely cosmetic.

I am removing the casts at each call site rather than adding a wrapper, because there is nothing left to wrap. Every caller has to be swept together so the codebase stays consistent, so I should grep for any remaining "(int) AndroidUtil.dip2px". A check worth keeping is that pixel values such as the 5dp divider height stay the same for a given density.